Loading saved WiFi credentials fails on a fresh start. LoadCredentials returns false and leaves the SSID, security type and password empty until something in the same process has saved or cleared credentials. Credentials already stored from an earlier session should load reliably whenever they are read.

Right now LoadCredentials and LoadSSID in m_wifi only read from m_appPreferences, and that field is set only as a side effect of a save or clear call. The old comment says as much: it returns false until one of those has run. So after a process restart, every screen that loads credentials sees nothing. That covers the startup, provision, region, network, scanner, showscan and test-credentials activities, plus m_connection building its "apply" payload, even though the preferences hold valid entries. I'll have both loaders take a Context and fetch the default SharedPreferences from it on every call. This is a more reliable fix than adding yet another early save/clear call to set the field, and it still fits the singleton getInstance() pattern.

Every caller has to pass something. Activities pass this, and m_connection passes its m_view, which is probably a Context. The tests call LoadCredentials(app). They should pin down three things. Stored values come back decrypted, with the plaintext password never present in the stored data. After a clear, the SSID loads as "". Each screen that writes credentials can read them back, including the password and the radio ID for the security type.